The makeup tree display types still depend on a JSON cache class from an older, separate `cache` package. The cache providers they wrap now come from the networkcache package. Each display type's cache should use that same networkcache type so the two stay consistent and the code builds cleanly.

Right now `DisplayMakeupType` holds a `JsonCache` imported from `cache.JsonCache`. Its constructor takes that type and `getCache()` returns it. `Edit` and `Live` are built from `CacheProviders.JSONCacheProviders.INSTANCE.editTree` and `liveTree`. `CacheProviders` now imports `JsonCacheSource`, `FileCacheSource` and its siblings from the networkcache package instead of `cache.*`. So those tree fields are probably `JsonCacheSource` now, and the enum's declared type no longer matches what it receives. `MakeupItemTreeManager` already sits in the networkcache package, so I can switch the field, the constructor parameter and the getter to `JsonCacheSource` and drop the old import without adding a new one. I won't keep the old type behind a cast or wrapper, because that keeps the dependency I'm trying to remove.

Every caller of `getCache()` needs a look. It must use only members that `JsonCacheSource` offers, and any caller that stores the result as `JsonCache` needs updating too. The key test is that the project compiles. It should also check that `Edit.getCache()` and `Live.getCache()` return the same instances as `editTree` and `liveTree`.